The customer-service list no longer compiles against the reorganised SDK core. ApiResponse now lives under a single api package, and the pay callback method has been renamed. This adapter still imports the old model package and overrides the old method name, so it breaks the build. It needs to follow the new API so the SDK builds again.

CustomerServiceAdapter builds a throwaway PayListener before it opens the web view. Its comment says the web view result is not used here, so the override has an empty body. The listener currently imports ApiResponse from com.cyvalio.sdk.core.model and overrides onPayResult. The core callbacks are being consolidated. Other callers, such as OrderPayDialog, RegisterDialog and VcodeManager, are moving to com.cyvalio.sdk.core.api.ApiResponse and com.cyvalio.sdk.core.callback.PayListener, and OrderPayDialog's listener now overrides onResult. This adapter already imports PayListener from the callback package, so only the ApiResponse import and the overridden method name have to change.

I could add an adapter that keeps onPayResult working. But the empty body carries no behaviour, so renaming it in place is simpler and matches the other callers. The @Override annotation gives the check I need: if the name or parameter type is wrong, compilation fails. What counts as a test is that the module compiles, and that opening customer-service links still launches WebViewActivity without touching the callback. Other files that implement PayListener probably need the same rename and are worth a search.